The screen-layout code is full of `(int)` casts that do nothing: integer literals such as 60, 80, 50, 40, 32 and 30 are cast to int before being stored in `ScreenPos` fields, and values that are already int are cast again before being handed to layout constructors and width setters. Besides the main display setup, the same pattern appears in the entry display, the key-programming activities, the video key and `ScreenPos` itself. The noise makes it harder to tell which conversions really narrow a float and which do not. The code should express only the real conversions, and every screen size and position must stay exactly as it is today.

In the main display setup, the T2mini/M2MAX branch, the D2mini/small-display branch and the SAM4S branch assign fixed pixel values through casts like `(int) 60` or `(int) 40`. At the end, `MAINDISP_TEXTHEIGTH` is cast again before it goes to the `RelativeLayout.LayoutParams` height. That field is handed straight to an int parameter, so it is already an int, and an int literal needs no cast. The same holds for `MAINDISP_LINEHEIGTH` and `MAINHEAD_TEXTSIZE`. None of these casts changes a value. They only hide the casts that do.

I keep the casts that actually convert. `(int) ScreenPos.GetTextPixelHigth(...)` stays because that helper probably returns a floating value, and so does the `(int) DisplayFile.GetTextSizeValue(4)` comparison. The broader rewrite the code might suggest, such as moving the literal sizes into shared constants or changing the helper return types, is a separate matter. Doing it here would turn a no-op cleanup into a behaviour change. Division needs care. `MAXSCREEN_WIDTH / 3` and `KEYPAD_WIDTH / 4` are int division whether or not the cast is there, because an uncast float result could not be assigned to an int. `RealScreenWidth / 2` is fine on the same grounds. Expressions like `MAXSCREEN_HEIGTH / 1.0909F` or `/ 1.3333` really do truncate a float, so those casts stay.

The same cleanup runs through the other screens that share `ScreenPos`: spinner widths, edit-view widths, `AddTextHigth`, the `WRAP_CONTENT` constant, `CustEntrySize` and `CustWinWidth`. Each one should be checked to confirm the operand is int and not float before its cast is dropped. The compiler is the main check: if a dropped cast was in fact narrowing, the build fails. Beyond a clean build, a test should confirm that the computed `ScreenPos` sizes and the main-display line and text heights are unchanged on each hardware branch.